When a user chooses to proceed past a certificate error, the chain check is turned off for the whole process, not just for that request. While the proceeded request is still loading, any other connection in the process, such as another page request, a WebSocket or a download, also skips the chain check. A certificate error that another request's user cancels can then get through anyway. Skipping the check must apply only to the request, WebSocket connection or download the user allowed. All other traffic must keep the configured validation, even when requests overlap.

Today WebSocketBridge.connect writes tlsOverride straight into ProvX509TrustManager.validateCertChain, which is a static switch. onOpen and onFailure put it back to httpClientManager.certChainValidation once the handshake ends. HttpExecutor.realHttpExec and DownloadHelper do the same thing around call.execute, setting the flag first and restoring it in a finally block. So from the moment a proceeded connection sets the flag until it is reset, every other handshake in the process reads the same value. A second request whose certificate error the user cancels can pass the chain check just because it overlaps in time with one the user let through. Resetting the flag sooner or guarding it with a lock would not help. The switch is process-wide by design, and holding a lock for the length of a handshake would block unrelated traffic.

Instead I want each call to carry its own trust decision. HttpClientManager gets a helper that takes a client and, if its x509TrustManager is a ProvX509TrustManager, rebuilds it with the socket factory and trust manager from GmOkHttpClientBuilderFactory.getInstance(false). That trusts any chain but keeps the host name check. Clients on another trust manager were never affected by the static switch, so they come back unchanged. Only a value of false triggers the helper. A value of true or null keeps whatever the chosen client already does, which probably still follows the configured validation. In the WebSocket bridge, connect applies the helper to the chosen client before it computes tlsRetry from connectionSpecs, so retry detection still reflects that client. The resets in onOpen and onFailure go away along with the import. HttpExecutor and DownloadHelper get the same treatment and lose their finally-block restores.

The test has to pin down the overlap. /a is proceeded and held open on the server with a latch. While it is held, /b raises a certificate error that is cancelled. /b must yield no response, /a must still return "ok", and two SSL errors must be recorded. Whether other callers still touch the static flag needs a look across the project.